When loading circulars fails in the circular list screen, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Signed-row updates coming back from the detail screen should also be handled safely.

Right now the subscriber's onError in CircularFragment only shows a Toast with the exception. It never calls stopRefresh() or stopLoadMore() on circularListview, so the header or footer spinner stays stuck. When flag is false this is probably a load-more request, and pageIndex was already incremented before the call. On failure that increment is never undone, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex only in the !flag case, since a refresh presumably resets the index itself. Then I'll stop both the refresh and load-more indicators, which is simpler than working out which one is active. A test should check that after a failed load-more, pageIndex returns to its earlier value and both indicators stop.

onMoonEvent is subscribed with ThreadMode.ASYNC. It changes circularList from a background thread while the adapter may be reading that list on the UI thread. Switching to ThreadMode.MAIN puts the setIsChecked("1") change on the UI thread. The comment already says the adapter is not notified, so that behavior stays as it is.